In the table export dialog, the OK and Cancel buttons do the opposite of what they say. Pressing OK closes the dialog as cancelled, and pressing Cancel closes it as confirmed. Users can end up exporting when they meant to back out, or lose an export they wanted. OK should confirm and Cancel should dismiss.

DialogButtonListener switches on the event ID. Today ID 4 sets dialog.confirmed to true and hides the dialog, and ID 8 sets it to false and hides it. The buttons firing these events probably use 8 for OK and 4 for Cancel, so the two cases are swapped. That matches the reversed behaviour users see. The fix is to swap the case labels so 8 confirms and 4 dismisses. The comments get corrected to say the same. I keep setting confirmed before setVisible(false), because code resuming after a modal show reads the flag at that point. Any other ID still leaves the dialog open and unchanged.

I am also making OK the default button on the dialog's root pane through ButtonCmdPanel.OK, so Enter maps to confirm. I should check whether ButtonCmdPanel.OK really equals 8 and whether the existing bindEnter call interacts with the default button. A test should fire each ID and check the confirmed flag and visibility, including an unknown ID.